The Kline message class does not build against the protobuf-java runtime the app ships with. Its parsing, writing, size computation and builder code call methods whose names are single letters, and the runtime does not provide those names. Because of this, candlestick data cannot be parsed or serialized through this class. I want the class to compile and behave like a normal generated protobuf message. Fields must round-trip with the standard int64 wire format, unknown fields must be kept, and builders must notify listeners as usual, so chart data decodes correctly.

The class implements a Kline message with nine fields. Trading day, time, volume and tick count are longs, stored under bits 0x1, 0x2, 0x40 and 0x100 of bitField0_. High, open, low, close and amount are doubles. The double paths already use the library's own names, writeDouble and the matching size call. The long paths do not. The parsing constructor reads them with input.f(), and writeTo emits them with output.a(n, value). getSerializedSize uses CodedOutputStream.d(n, value). The default branch of the tag switch calls a(...) to handle unknown tags, and the finally block calls unknownFields.a(). None of these names says what it does, and I don't expect CodedInputStream, CodedOutputStream or UnknownFieldSet.Builder to offer them. So the class probably fails to compile wherever it is used.

The builder has the same problem. Every setter, and mergeFrom, calls D() where a change notification belongs. buildPartial calls A() just before returning. The two reflective overrides are named d and c and delegate to super.d and super.c, and both carry @java.lang.Override. If the superclass has no such methods, the annotation itself is a compile error. Their signatures, a FieldDescriptor and an Object returning Builder, match setField and addRepeatedField. Mapping D to onChanged and A to onBuilt follows from where the calls sit.

For the long fields I need to choose among the readInt64, readUInt64 and readSInt64 families. The tags decide it. Tags 8, 16, 56 and 72 have wire type 0, so these are plain varints, and zigzag sint64 would decode existing payloads wrongly. int64 and uint64 share the varint encoding. The setters take signed long, so int64 is the natural reading, and writeInt64 and computeInt64Size have to pair with it. The size method and writeTo must agree exactly. If computeInt64Size and the writer disagree, memoizedSize becomes wrong and callers that pre-size buffers write corrupt output. That pairing matters more to me than the read side.

There are edge cases to keep in mind. Negative longs encode to ten bytes under int64, so the size computation has to reflect that. Unknown fields must still be collected through parseUnknownField and sealed with build() in the finally block. The finally block runs even when parsing throws, so a partial message from setUnfinishedMessage still has a valid unknownFields. mergeFrom should keep calling mergeUnknownFields and then onChanged once at the end. I'll leave the bitField0_ checks and the double-field code as they are.

Other callers still need a look. The presenters already move to subscribeOn, observeOn and subscribe on the RxJava side, so the same kind of naming problem exists elsewhere in the project. Any other generated message classes probably need the same treatment, and any code that calls these builder methods should be checked so it compiles against the real names.

For tests, I want a round trip that sets all nine fields, with a negative volume and a large time, and then checks that toByteArray().length equals getSerializedSize(). Parsing those bytes back should give equal getters and has-bits. A second case should append an unknown varint field to valid bytes and confirm that re-serializing keeps it. A third should set a field through the descriptor-based setField on the builder and read it back. A fourth should check that an unset long field is neither written nor counted in the size.